The TLS handshake class no longer builds against the current helper APIs. It still calls the old names for the certificate reader, the empty-certificate constant, the signing-credential type and its accessors, and the certificate-status parser. Those names no longer match what the helper classes offer. The client-credential signing path also asks the handshake hash stream for bytes by signature algorithm rather than by hash algorithm. The handshake code should compile again and keep its existing behaviour, with the certificate-verify hash taken from the signer's hash algorithm.

The handshake state machine reads the peer certificate through `PdfReader`. When no credentials are chosen it selects a placeholder empty certificate. For signing credentials on an AEAD suite it fetches the signature information from the credentials, throws `CodedIoException` with code 80 if that is null, and pulls the hash from `finishedStream.readBytes(...)` keyed on `getSignatureAlgorithm()`. Later it parses a certificate status message. Each of these uses a name the helper classes probably no longer expose: `readCertificate`, `NO_CERTIFICATE`, `SignableCredentials`, `getSignatureInfo`, `read`. So this file no longer lines up with them.

My fix is to switch each call site to the names the helpers now use: `PdfReader.parse`, `PdfReader.EMPTY_CERTIFICATE`, `SigningCredentials` with `getSigner()`, and `CertificateStatus.parse`. I'd rather move the caller than add compatibility aliases back into the helpers, since nothing else should keep the stale names alive. The one spot that is more than a rename is the digest lookup. `readBytes` selects the running handshake hash, so what it needs is the signer's hash algorithm, hence `getHashAlgorithm()`. Keying it on the signature algorithm mixes two different identifiers. The null check and error code 80 stay as they are. So do the `assertEmpty` calls, the null-or-empty certificate check, and the non-AEAD `computeVerifyBytes` path.

Nothing else in this file should need to change, but I still need to confirm that `SigningCredentials` is what `selectAgreement` can return. If it isn't, the `instanceof` test would quietly skip the signing branch. A test should run a handshake with client signing credentials on an AEAD suite and check that the certificate-verify hash comes from the signer's hash algorithm. Other cases to check are a null signer (code 80), the no-credentials path that selects the empty certificate, and parsing of a certificate status message.